Finding the nearest visible entity with a given graphic ID sometimes fails because the IDs are compared by reference rather than by content, so an entity with a matching ID can be skipped. Saving and loading the game also never close the file streams they open, which leaves file handles open after each save or load. Both should behave correctly and leave no stray handles.

The two search loops in MeadowArithmetics walk the entities, skip the invisible ones, compute a distance with the horizontal offset halved, and keep the closest one whose getGFXID() matches id. The match uses ==. The IDs are probably strings, given that they are joined into "attacking the " messages elsewhere. If so, == compares references, and it only works when both sides happen to be the same instance. I'll switch to id.equals(next.getGFXID()). Putting id on the left means an entity with a null graphic ID just fails to match instead of throwing. A null id passed in would now throw, so I should probably check the callers.

In save and load, the FileOutputStream and FileInputStream are opened inside a try but never closed, so every call leaks a handle, and more so when an exception is thrown. I'll open each stream in a try-with-resources header so it is closed on every exit path. Closing the underlying file stream is enough to release the handle. ParentFrame.save and load have the same leak and get the same treatment. The console messages and the error handling in the catch blocks stay as they are. A test should place two entities whose IDs are equal but distinct string instances and check that the nearest one is found. It should also check that a save file can be deleted or reopened right after saving.